The screen bodies build their top-start box layout policy through project helpers, LayoutModifiers.findOrCreateSpec with AlignmentStrategy constants, typed as IntrinsicMeasurePolicy. These helpers differ across files and are hard to follow. The box layouts should use Compose's standard box measure policy and alignment constants, so the code reads like ordinary Compose and stays consistent.

In ScreenLambda7, the variant that draws with a remembered callback gets its box policy from LayoutModifiers.findOrCreateSpec(AlignmentStrategy.Companion.topStart, true). The result is held as an IntrinsicMeasurePolicy and then goes into the usual node setup with the composite key hash, the local map and the materialized modifier. Other screens spell the same thing as AlignmentStrategy.Alignments.topStart, so the helper layer does not even agree with itself. I will call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), type the value as MeasurePolicy, and add the three imports. I will not touch the rest of the node-setup sequence.

The boolean must stay exactly as it is: true here, false in SensorValueComposables and ScreenContent3. It probably controls whether min constraints pass through to children, so flipping it would change sizing. The same swap, plus typing the theme locals as CompositionLocal, has to go into the sibling files. A test should check that this variant still lays out its child at top-start, with the same size as before.